In the report-order screen, when a product has no serial/attribute entries, the goods serial line keeps whatever text and visibility it had before, so stale serials can appear. Separately, if the user leaves the screen before a request finishes, the completion callback can crash. Both should be fixed.

Today showGoodsSerials returns early when the list is null or empty and leaves goodsSerialText untouched. If the view was filled in earlier for another product, or was visible by default in the layout, the old text stays on screen. The fix is to set the view to GONE in that early-return branch. I expect the non-empty path makes it visible again, but I need to check that it actually calls setVisibility(VISIBLE). If it doesn't, showing a product with serials after an empty one would leave the view hidden.

In the request callback, onFinished casts getActivity() to FragmentContainerActivity and calls dismissProgress. If the fragment is already detached, getActivity() returns null and this throws. I'll read the activity into a local variable, null-check it, and only dismiss when it's non-null. If the activity is gone, its progress dialog is probably gone with it, so skipping the dismiss is fine. The Activity import may need adding. Tests should cover an empty list hiding the view and onFinished running after detach without a crash.